The app plays its preview videos (offer popups, the ringing screen, the end-call dialog, the video viewer) through an in-house player package, while the rest of playback is meant to sit on the ExoPlayer library. The offer dialog still expects the old controller type when it shuts its video down. Every screen and dialog should hold, stop and release the same ExoPlayer player type, so that a popup closing cleanly frees its player. A mismatch here would crash when the dialog stops or would leave a player running after it closes.

OfferDialog keeps its video in the untyped player field. For type 0 that field holds a SubmitListener; for the other types it holds whatever VideoThumbnailLoader.playVideo returns. In onStop, types 1 through 4 each cast the field to MediaPlayerController, call stop, then release, and set the field to null so a later onStop cannot release twice. The default branch, which type 0 reaches, only calls super.onStop and never casts.

The need comes from the wider move off the player package onto ExoPlayer: the ringing screen now builds a SimpleExoPlayer with DefaultTrackSelector and ExtractorMediaSource, the video viewer and end-call dialog hold SimpleExoPlayer fields, and PlaybackListener becomes a Player.EventListener. Once playVideo hands back a SimpleExoPlayer, the old cast in onStop would throw a ClassCastException the first time a video offer closes. So the casts, the import and the comments that name the type all have to say SimpleExoPlayer. I still need to check that VideoThumbnailLoader.playVideo really returns that type, since the cast only holds if the two agree.

I could retype the field as SimpleExoPlayer to drop the casts, but type 0 shares the field with its SubmitListener, so that would mean splitting it into two fields and touching every place that sets it. Keeping the Object field and changing only the cast target is the smaller, lower-risk step and leaves the four case branches behaving as before. Their shape stays the same: stop before release, null afterwards, and type 0 left out of the cast entirely. The local names still read mediaPlayerController; they are only names, so I leave them.

A test should open the dialog for each of types 1 to 4, let it stop, and check that the player was stopped and released and the field is null, and that a second onStop does nothing and does not throw. It should also stop a type 0 dialog and confirm that no cast happens and the SubmitListener is left alone.